The drawer content and other focus-handling code still refer to the focus-requester type by the opaque name `b2.a0`. That makes the signatures hard to read and easy to misuse. Every such map, field and parameter should use Compose's `FocusRequester` directly, so the intent is clear at each call site.

In ModalDrawerContent, `labelsByKey` is a `LinkedHashMap<String, a0>`, and `a0` is imported from `b2`. Nothing in the name says what it is, yet the map holds one focus target per drawer key. The same opaque type appears in EpisodeNavKeyHandler's anchors and in PrefetchAction, ScrollToVideo, SubtitleFocusRestorer and sourceIndexCoroutine. Several Java lambda classes also carry it as a field and constructor parameter. I'm typing all of these as `androidx.compose.ui.focus.FocusRequester` and swapping the imports. Adding a local typealias would only keep the unclear name around. Using the real Compose type puts it in each signature.

This is meant as a type rename only. Behaviour in ModalDrawerContent should not change, but that depends on `b2.a0` and `FocusRequester` being the same type, which I still need to check. Every producer that fills these maps, and every caller of the Java constructors, must agree on the new type, so other files in the project still need a look. The existing `b2` imports in EpisodeNavKeyHandler (`m_2`, `r_2`) remain in place. The main check is a clean compile. A focus-navigation test through the drawer items would confirm that selection and focus still land on the right key.